On the translate-company screen, tapping a company in the list does nothing. The tap should pick that company and close the screen, so the user can finish the flow. Today the list shows the companies but gives no way to choose one.

Right now TranslateCompanyActivity sets up companyList, which is a SwipeMenuRecyclerView. It sets the layout manager and divider, builds the SimpleTextAdapter2, and calls setAdapter. Only after that does it call setSwipeItemClickListener, whose handler ends with finish(). SwipeMenuRecyclerView probably hooks the item-click listener up only when the adapter is set. So a listener added after setAdapter never reaches the rows, and taps are lost. The back-order screen's test clicks a row of the same widget and then expects the next activity, which fits this ordering rule.

The smallest fix is to call setAdapter after setSwipeItemClickListener, with a comment saying why, so nobody moves it back. I'd rather do that than wrap the adapter in my own click handling. Other screens that use this widget should probably be checked for the same order. A Robolectric test should load the company list, call performClick on the first child, and check that the activity is finishing.